The sub-order product list binds its rows through view-holder and image-loading calls named with single letters: `holder.a(...)` both finds views and sets text, and the image options end in `.f()`. Nobody can tell at a glance what a given call does, so reviewing or changing this adapter is guesswork. The same style runs through the confirm-order, horizontal-product and search adapters. I want this adapter to read plainly and match its siblings, with every row looking and behaving exactly as it does today: same text, same visibility rules, same cropped images.

Today `onBind` in `SubOrderProductAdapter` switches on row type. For the header case (51) it hides `top_layout` when `mode` is 273. When `mode` is 546 it fills the sub-order number and freight title/value pairs, and it either makes the surcharge layout INVISIBLE or shows and fills it. After that it hides `bottom_layout` when the holder's view type is 51. The default product case loads a 400x400 image with a 40x40 thumbnail, sets name, property and price, shows the struck-through old price only when it is present and differs from the shown price, and writes "x" plus the quantity. All of this goes through `holder.a(...)`, which is overloaded: with one argument it returns a view, and with two it sets text.

That overload is the whole problem. A reader has to count arguments to know whether a line looks a view up or writes to it, and `.f()` on `FingerthGlideUtils.getDefaultOptions()` says nothing at all. The holder class should also expose named methods, `getView(id)` and `setText(id, text)`, and Glide's request options have `centerCrop()`. The neighbouring adapters are moving to those names in the same pass, for example `ProductHorizontalSmallAdapterV2`, whose imports also change to `Glide` and `RequestOptions`. So the fix here is a mechanical rename. Each one-argument `a` becomes `getView`, each two-argument `a` becomes `setText`, and `.f()` becomes `.centerCrop()`. I still need to confirm that `.f()` really is the center-crop transform. The other adapters make the same substitution, so it probably is. If it were not, the product thumbnails would change shape.

I considered a lighter alternative. I could add comments next to each `a` call, or wrap the holder in a small local helper. Comments rot, and a helper would leave this adapter different from the sibling adapters that call the holder's named methods directly. Renaming at the call sites keeps the pattern uniform across the module. It also keeps the casts where they are: `(ImageView) holder.getView(...)` still compiles whether `getView` is generic or returns `View`.

The edge cases are the ones the logic already handles, and I must not disturb them. The surcharge branch deliberately uses INVISIBLE, not GONE, so the header doesn't shift. The old price keeps its space when hidden. The `getItemViewType() == 51` check controls the bottom layout. `getSubOrderNo()` or `getMoneyItemFreight()` might return null. I need to check that `setText` treats a null the same way the two-argument `a` did, which it should if they are the same method under a different name. None of the conditions change, only the call names.

Beyond this file, every other adapter that still calls `holder.a` or `.f()` on Glide options needs the same treatment. Confirm-order, horizontal-small and search are part of it, along with whatever else in the module uses the holder. Leftover single-letter Glide imports such as `c_2` and `f.e` have to be replaced with the real `Glide` and `RequestOptions` types so everything compiles together.

For tests, I'd bind a header row in mode 273 and assert that `top_layout` is GONE. In mode 546 I'd check the sub-order number, freight and surcharge text, and that the surcharge layout goes INVISIBLE when the surcharge is empty. I'd also verify that type 51 hides `bottom_layout`. For a product row I'd assert the name, property, price and "x3" for quantity 3. The old price should be visible and struck through when the gray price differs, and hidden when it matches. A screenshot or instrumentation check should confirm the images are still center-cropped.